The client renderers show the wrong things in two places. When Tom is summoned as a variant, for example with "/tomjerry invocar sombra", he should be drawn with that variant's model and texture (the sombra_maldito geo and png), not Tom's default look. Jerry, once a player tells him to sit, should keep playing his sitting animation as a loop on his movement controller, not a one-off or the walking animation. Players should see the variant they summoned and a Jerry who visibly stays seated.

The client test class already checks screens and HUD text through the harness, but nothing checks what the entity renderers draw. I want a test that covers both complaints in one scenario. It joins a game, runs "/tomjerry invocar sombra", finds the Jerry and Tom entities by type, uses Jerry so he sits, ticks once, and then reads what Tom's renderer recorded. The last rendered entry should start with the sombra_maldito model and texture. Jerry's "movement_controller" should report "sitting (loop)" as its current animation.

I look up entities with instanceof filters, not fixed list positions, because summoning Tom adds another entity and the order is not something I should rely on. The data test in the other file had been reading Jerry with Game.entities().get(1). That probably breaks once more entities exist, so it gets a small jerry() helper that filters the same way. The network test asserted exactly 16 registered message types. That count is brittle when new packets appear, and the test's real job is the loop over each type's record components, so the hard-coded count goes.

For the renderer assertion I check only the prefix of the last drawn entry. Other details, such as position, may sit after the model and texture, and I don't want the test tied to them. Using the last entry also keeps earlier frames from before the command out of the check. For Jerry I compare the String.valueOf of the current animation, so the test pins both the animation name and its loop mode. The renderer and animation code behind these expectations still need checking: that Tom's renderer picks its model and texture from his variant, and that Jerry's controller chooses the looping sit animation while isSittingPose holds.